The hidden exit gesture on the version label and the device-info gesture on the logo both depend on a seconds-based tap timer that currently goes through an int. The tap timing should use a wider time value so the gestures stay reliable no matter how large the clock value gets.

Both click listeners in BaseActivity read Util.secondTime() into an int local and pass it to Util.isExitProcess or Util.isExitProcessLogo. The version-label listener closes every tracked activity through ActivityManager and ends the process 500 ms later. The logo listener builds a toast from PadDeviceBean data. If the seconds value is derived from epoch time, an int can probably overflow or truncate in the conversion. I am widening the time type to long across the helpers rather than clamping or taking a modulo at the call sites, because a modulo would break the gap comparison when the value wraps.

Util.secondTime, isExitProcess and isExitProcessLogo live elsewhere and need their signatures and any stored last-tap fields changed to long. Otherwise these call sites either fail to compile or narrow the value again. A test should check that consecutive taps within the helpers' window still count toward the trigger and that a long pause resets the count.